The arena alert switch in the push notification settings no longer builds against the current location and geofence APIs. The permission request launcher now expects a different launch-context type, and the stored geofence enabled flag is no longer read and written as a property. I need the preference updated so it compiles again and behaves exactly as before: it shows the stored state, saves toggles, and asks for background location when needed.

Right now ArenaAlertPreference reads geoFenceSharedPreferences.isEnabled as a property for the switch's default value and assigns it from the change listener. When the switch is checked but hasBackgroundPermission is false, it launches PermissionRequestActivity.buildLaunchIntent with PermissionRequestReason.Default. Otherwise it enqueues a fence update through GeoFenceIntentService. The reason type it imports from the unnamed package is no longer the one buildLaunchIntent takes; it now takes LocationPermissionLaunchContext. GeoFenceSharedPreferences probably now exposes the flag only through explicit isEnabled() and setEnabled() methods, so the property syntax no longer resolves. I am porting these call sites rather than adding an adapter or alias for the old names. That keeps a single vocabulary across the codebase, and the routing activity is getting the same treatment for the paywall and login launchers.

The behaviour has to stay identical. The default value still comes from the stored flag, the listener still casts newValue to Boolean, writes it, and returns true, and the Default constant is still what gets passed. hasBackgroundPermission keeps its property access, so I should check that it still resolves. I also need to confirm LocationPermissionLaunchContext really has a Default entry that means the same thing as the old reason. A test should pin three things: toggling the switch persists the value through setEnabled; checking it without background permission starts PermissionRequestActivity with the Default context; and every other click, including unchecking, enqueues a fence update.